Several functions assign a value to a local variable only to return it on the next line. Examples are the two color-state-list builders in the substance shop template and the HTTP error parser. This adds noise and trips the linter's redundant-variable warning. The code should read more directly, and behavior must not change.

In the substance shop template, the background and text color builders each build a ColorStateList from the states array and a color array. They store it in a local named csl and then return csl. The HTTP error helper on Throwable does the same with the string it reads from the JSONObject. None of these locals is used for anything else, so each one is only a temporary name. I'll return the constructor call or the getString result directly.

This is purely mechanical. I'm not changing the index alignment between states and colors, which the comment depends on. I'm also keeping the try/catch in the error parser, so a missing body or malformed JSON still returns null. Evaluation order and exceptions stay the same, so there's nothing new for a test to pin. Any existing checks on the color states and on error parsing should still pass.